The Robolectric tests for the claim, search, order and home screens each repeat the same start-up steps. Every @Before waits by hand for the application's open-account flags (openAccountPowerBean) to arrive after Screens.freshProcess(). ClaimTest also borrows a package-private helper from GameListActivityTest to open the account list. Each test class that launches an activity from a stub screen rebuilds it with its own copy of the same boilerplate. The shared test support should cover all of this, so a test class does not depend on another test class and every test starts from the same ready state.

At present ClaimTest's fresh() calls Screens.freshProcess(), then fetches TSYWelfareApplication.getInstance() and waits until app.openAccountPowerBean is non-null. GameListActivityTest, OrderFragmentTest and MainFragmentTest do the same wait. To open the account list, ClaimTest calls GameListActivityTest.open(title, goodsid, gameid, clientid, area, allGames), a static helper on a sibling test class. That helper builds a plain Activity, calls GameListActivity.launch from it, and sets up the next started activity. OrderFragmentTest's states() copies that pattern for OrderStateListActivity. One test class reaching into another for a fixture is fragile: rename or reorganise GameListActivityTest and ClaimTest breaks.

I'm moving the open-account wait into Screens.freshProcess(), which already describes each test as a fresh phone. It now takes a throws Exception clause because TestSupport.waitUntil is used there, and the callers' @Before methods already declare it. I'm also adding a generic Screens.launched(type, launch) that takes a Consumer<Activity>. The screen-specific helpers become one-liners on top of it, such as Screens.gameList for GameListActivity. I considered keeping a separate helper per screen, but the launch-then-build shape is identical each time, and only the static launch call varies. A Consumer expresses that without repeating the shadowOf/getNextStartedActivity dance.

Edge cases: every caller of freshProcess now pays for the wait. Tests that never needed the flags will block until they load. That should be harmless, since the flags come from app start-up, but any freshProcess caller whose setup doesn't populate openAccountPowerBean would now time out in waitUntil, so those callers need a look. Order also matters: MainFragmentTest builds MainActivity and OrderFragmentTest calls Screens.signUp() right after freshProcess. The flags are still in place before either step, exactly as before.

In this file, the TSYWelfareApplication import goes. The two fresh() lines go, and the four GameListActivityTest.open calls become Screens.gameList with the same arguments. GameListActivityTest loses its open helper and the now-unused Activity and shadowOf imports. OrderFragmentTest's states() uses Screens.launched. HtmlActivityTest's stub-activity setup also changes and needs checking against the new helper. No new test is needed. The existing claim flows stay the check: rows still wait for 5 and 3 entries, and tapping states still shows the same dialog texts. Those runs are to check that the shared setup behaves exactly as the per-class copies did.